When a tap on a menu row (for example YES to leave the team) closes the in-game layer and drops back into the world, the finger's lift still counts as a tap on the world. The character then starts walking toward that spot. Closing a layer should never make her move.

The layer-closing routine already clears b_touchMenuChoosed, so the row choice is not taken as a fire key. That flag only covers the press, though. The finger is usually still down when the layer closes. When it lifts, the TOUCH_RELEASE branch always stores s_ReleasedX/s_ReleasedY and sets s_bHasReleasedAction. The world then probably reads that as a tap and starts pathfinding to the lift point.

I will have the close routine also clear s_isPointerDown. Then TOUCH_RELEASE will record a released action only when s_isPointerDown is still true, meaning the press began in the current context. I considered clearing s_bHasReleasedAction when the layer closes, but that would not help, because the lift arrives after the close. The rest of the release handling stays unconditional: the current coordinates are reset, s_isPointerDown goes false, and dragging stops. A test should choose the leave-team row and then check that the character has not moved and that CPlayer.s_StartFindPath is false.